The awards page can now be opened with a navigation bar that has a button at its right end, but the page ignores it. Only the page's main button shows and runs its action, so the navigation bar's right button never appears and tapping it does nothing. The page should show that button when the navigation data is passed in and run its action when tapped. Touches on the page should still stay on the page and not reach the screen below.

Right now ZomatoAwardsFragment builds a FrameLayout. In onViewCreated it reads only ARG_BUTTON as ButtonData, takes the first child as a ZButton and sets the data on it. If there is no button data it returns early. Nothing reads navigation data, so a right button configured by the caller never reaches the screen. The new NavigationData type holds a rightButton, and it is Serializable, so it can go in the fragment's arguments the same way the button does.

I'll add an ARG_NAVIGATION key. When a NavigationData is present, I add a ZButton to the root that shows the right button's text and sets MultiActionClickListener as the click listener, with the fragment and the navigation data. That is how the other screens in this change wire their clicks, each with its own kind number, and I'll use 11 here. I'd rather do this than give the fragment its own anonymous listener, because the shared listener already routes by kind. The listener still needs a case for kind 11 that resolves the right button's click action, so I need to check that it has one.

Order matters. The navigation part has to run before the early return on missing ButtonData, so navigation still works without a main button. Adding a child also changes the layout, so I need to make sure getChildAt(0) still finds the main button: the new button is appended, not inserted at index 0. A test should cover several cases: the right button with and without ButtonData, nothing extra added when the navigation data is absent, and the tap dispatching the right button's action.